The analytics event classes are full of explicit casts that the compiler doesn't need. The builder's instance is cast to DotsShared$AnalyticsEvent, and results of Preconditions.checkNotNull are cast back to their own type. They clutter the code and hide the real types. The wanted outcome is the same behaviour with those casts gone.

In this event class the constructor wraps readingEdition in Preconditions.checkNotNull and then casts the result back to Edition. Later, after the copy-on-write guard, it reads analyticsEventBuilder.instance and casts it to DotsShared$AnalyticsEvent before setting bitField0_ with 0x10 and action_. Both casts are probably redundant: checkNotNull is likely generic and returns its argument's type, and the builder's instance field is probably already typed as the message. I drop the casts and leave everything else alone. The null check on readingEdition stays, eventAction is still stored unchecked, and the presence bit and copy-on-write logic are unchanged.

The same pattern appears in many sibling events and in a Dagger factory, so I clean those up together. Each removal should be confirmed by compiling, because a field that is not typed the way I assume would break the build. There is no runtime change to test. Existing tests that check the action and presence bit set on the built event, and that a null readingEdition still throws, should keep passing.